PictureUploadRepository, like other classes in the app, builds its reactive chains on the unclearly named be0.r_2 and be0.Completable types. These are hard to read and out of step with the rest of the codebase. The upload should use the standard RxJava io.reactivex types and behave exactly as before.

Right now uploadSyriRa starts from r_2.fromCallable, which runs compressor.compress(filePath). It then flatMapCompletable's the compressed file into definition.uploadImage with the journeyId. The comment says compression must produce a file before the upload starts, and that the compressed file, not the original, goes as the "media" part. The only problem is the type names. r_2 is used exactly where io.reactivex.Observable fits, with fromCallable and flatMapCompletable, and the method already returns a Completable. I am switching the imports to io.reactivex.Observable and io.reactivex.Completable and calling Observable.fromCallable. The chain's shape stays untouched.

The same rename is happening in PowSignInFlow, GPayUpdaterImpl, HelpTicketCounterRepository and JourneyIdProvider. Callers of the interface that declares uploadSyriRa will probably need a look to confirm they now expect io.reactivex.Completable. A test should pin down that compress is called before uploadImage and that the compressed file is the one uploaded.